In the order product list, rows sometimes show details that belong to a different product. A product without custom text can still show another product's custom text, personalization preview or option price. A product without an image can still show another product's picture. This happens as rows are reused while scrolling. Each row should show only its own product's custom text, personalization, option price and image. Anything the product lacks should be hidden or empty.

`OrderProductViewHolder.bind` only ever turns views on. When `customText` is null it skips the whole block, so `lyCustomText`, `tvCustomText`, `tvPersonalization` and `tvPriceOption` keep whatever the previous product bound into them. The two branches inside the block have the same problem. The "personalized" branch shows `tvPersonalization` but never hides `tvCustomText` and never explicitly shows `tvPriceOption`. The plain branch shows `tvCustomText` but leaves `tvPersonalization` and the option price alone. The image has the same gap: when `productImage` is null, `ivProduct` keeps the old bitmap. Because the RecyclerView recycles holders, these stale states leak between rows.

The fix is to make every path set every view's visibility explicitly. The personalized path hides the plain text and shows the option price. The plain path hides the personalization and the price. The null path hides the layout, the personalization and the price. A null image clears `ivProduct` with `setImageDrawable(null)`. I could instead reset everything to hidden at the top of `bind` and then turn things on. But setting each branch completely matches how the method already reads. The stale comments also need updating so they describe the new behaviour. One open point: if `loadProductImageUrl` uses an async loader, an in-flight request could still land on a cleared view. Whether that loader cancels earlier requests needs a look.

A test should bind a personalized product and then a null-customText, null-image product to the same holder. It should assert that the custom views and price are gone and the image is empty. It should also bind personalized then plain and check that only `tvCustomText` is visible.